The server callbacks in the grab-order fragment name their parameters inconsistently. Some use paramInt and paramString, others i and s, and one uses paramString1 and paramString2. So every handler has to be read closely just to tell which value is the HTTP status code, which is the parsed bean, and which is the raw response text. That has already made the status-code branches (200, 308, 412) and the "success" check hard to review. I want all these callbacks to use clear, uniform parameter names, with behaviour left exactly as it is.

Every request in this fragment goes through serverDataManager, either getDataFromServerHttpGet or getDataFromServer, with an anonymous DataCallback whose processData receives three values: an int status code, a parsed result of the callback's generic type, and a raw String response. The handlers branch on the int (200, plus 308 and 412 in the grab-order call), then either parse the string with new JSONArray, store it with setJson on a RecommendVo, toast it, or pass both the int and the string to Utility.judgeStatusCode. The logic is fine. The naming is the problem. The list fetch and the two order-detail fetches use paramInt and paramString. The pay-account check and the grab call use i and s. The contract-confirm callback uses paramString1 and paramString2, and "2" is the one that gets compared with "success". A reader has to count argument positions to know what is being tested.

I'm going to rename the parameters, not restructure the callbacks. The int becomes statusCode, the third String becomes response, and where the second argument is an otherwise unnamed String it becomes result. Where the second argument already has a descriptive name such as payAccountParserBean or baseParseBean, I'll leave it, because those names already say what they are. I'm not introducing a shared base callback or a helper for the repeated "200 else judgeStatusCode" pattern. That would look tidy, but each handler does something slightly different on failure: toasting the response, a fixed message, or nothing. Folding them together would risk changing behaviour in a change meant to be purely cosmetic.

The place that needs the most care is the contract-confirm callback typed DataCallback<String>. There both the second and the third parameters are Strings, and the check reads the third one. The new names have to keep that mapping: the second parameter becomes result, and the comparison with "success" must stay on the third, now called response. If I swapped them, the code would still compile but would test the parsed value instead of the raw body. I'll also keep the argument order into judgeStatusCode (activity, status code, response string) identical everywhere.

Shadowing is the other risk. These are anonymous inner classes inside the fragment, so a parameter named result, response or statusCode would hide any field of the same name in GrabOrderActivity or BaseFragment. I need to check that no handler body relies on an outer field with one of those names. If one did, the rename would quietly change which value it reads. The bodies touch orderList, recommendVo, r_Vo, app, btn_do_order and id, and those names don't collide, but the fields still need a look.

Nothing outside these callbacks has to change. The DataCallback interface's own parameter names don't bind implementers, and the comments about deleting the local order on an empty response and about the success sequence still read correctly with the new names. The comment explaining the `+ ""` check on the account name also stays accurate.

Since behaviour should be identical, the test is that the fragment compiles and each flow still branches the same way. A 200 with a non-empty body on the grab call toasts, deletes r_Vo and calls finishContract. A 308 toasts the server message and removes the order. A 412 shows the bank-card message. An empty 200 on the detail fetches deletes the local order. The contract confirm still navigates to MyOrderActivity only when the status is 200 and the raw response equals "success". The last case matters most, because it is where confusing result with response would slip through.